Stopping the location listener while the Google API client is still connecting does nothing, so the client may finish connecting after it was meant to stop. Also, the best-location pick lets an older fix replace a newer one whenever it is more accurate, however stale it is. Both should behave sensibly.

Today `stopLocationListener` only acts when `client.isConnected()`: it removes the updates from `FusedLocationApi` and clears `locations`. If stop is called while the client is still connecting, nothing happens. The connection then probably completes afterwards and may start location updates nobody wants. I add a branch for `isConnecting()` that just calls `client.disconnect()`. There is no history worth clearing yet, and no listener to remove, so that branch stays minimal. I also update the comment to describe both cases.

In the selection loop, a more accurate `temp` replaces `resultLocation` only when the accuracy gain exceeds a time difference in seconds. Currently that difference is temp's time minus result's time. When temp is older, that value is negative, so any more accurate older fix always wins. Flipping it to result's time minus temp's time means an older fix must beat the current one by more meters than it is seconds older.

A test should cover three cases: an older fix with a small accuracy gain is rejected, an older fix with a large gain is accepted, and stopping during connect disconnects the client.